The browser activity's code uses names that no longer match what they refer to, and that makes it hard to read and maintain. The main WebView is called `x5webview`, even though it is a standard Android WebView. Other local variables have vague or misleading names. `s` and `finalS` hold the file name. `builder2` holds a download request. `web_time` holds the reload button. `web_sou_name` and `web_sou_name_none` swap the search panel with its toggle button. `web_time_` is the history adapter. Please give these names that describe what they hold, and drop leftover unused locals. Behaviour must not change at all.

In `onCreate`, the activity gets the WebView with `findViewById(R.id.web_view)` and stores it in a local called `x5webview`. It is a plain `WebView`, configured through `WebSettings`, `WebViewClient` and `WebChromeClient`, so the "x5" part of the name tells a reader nothing true. The same name shows up as a parameter of `injectJavaScript` and again as a local in `onKeyDown`. I want to call it `webView` everywhere. `searchAndHighlight` already takes a parameter named `webView`, so the helpers will then match.

Several other locals hide what they are. In the download listener, `s` is the guessed file name. `finalS` is the effectively-final copy that the dialog lambda captures. `builder2` is a `DownloadManager.Request`, and its name clashes in spirit with the `MaterialAlertDialogBuilder builder` right beside it. I plan `fileName`, `finalFileName` and `request`.

Reusing the name `request` needs a check. The listener's lambda parameters are `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. `request` only appears as a parameter of `shouldOverrideUrlLoading` and `shouldInterceptRequest` inside the anonymous `WebViewClient`, which is a separate scope. So the new local shadows nothing and collides with nothing.

The button found by `R.id.web_reload` is called `web_time`. That is confusing, because a separate `web_time_click` is bound to `R.id.web_time`. I'll rename the reload button to `web_reload`. The search toggle pair is inverted: the `LinearLayout` for `R.id.web_sou_name_view` is named `web_sou_name`, and the button for `R.id.web_sou_name` is named `web_sou_name_none`. Naming each variable after its own view id, `web_sou_name_view` for the layout and `web_sou_name` for the button, removes the mismatch. The history adapter `web_time_` becomes `web_time_adapter`. I'm leaving `add_itme` and the adapter class name alone, because they live in another file and I'm keeping this edit to this one.

Some locals are dead or redundant. In `shouldOverrideUrlLoading`, `stringUrl` is computed and never read. The scheme checks use `url.getScheme()` directly, so I drop it. In `onPageFinished`, `currentUrl` is used once for a `System.out.println`. I'll inline `view.getUrl()` there so the log output stays identical.

The approach is a mechanical rename inside one file. Turning the WebView into a field would change lifecycle and capture semantics, so I won't. The lambdas capture `webView` just as they captured `x5webview`, and it stays an effectively-final local, so `handleBlobUrl(webView, url, finalFileName)` and the Referer header still work. The interface names the JavaScript side sees, "Androidssr" and "Android", must not change, and neither must any resource id. The dialog strings, the download headers, the destination directory and the `finalFileName` fallback in the `data:` branch stay exactly as they are.

Java will reject any missed occurrence at compile time, so a clean build is the main check. After that I'd run a quick manual pass: a page loads and the progress bar hides, and a normal download enqueues with the right title and file name. A `.bin` guess should fall back to the mimetype-less name, and blob and data downloads should still work. The search panel should open, highlight, step and close, history should populate, and the back key should navigate WebView history.